The player controller's names no longer say what the code does, and that makes it hard to work on. The hit point counter is called a "counter" and its cap a "limit". The skill flags are "toggles". Hurt states are called "menu" states, and throw states are called "slot" or "talk" states. Two unrelated methods share the name `consumeCharge`. The handler run when an action ends is called `onPress`. The enemies' per-entity data array is called `stateTimers`. I want these named after what they mean in the game, with no change in behaviour, so that readers and tests stop being misled.

Right now the player's stats array is indexed by `statCounter`, `statLimit` and `statToggleA` through `statToggleI`. Reading `resetPlayer` and the key handlers tells me what the first eight actually are. Index 1 is the maximum of 15 that index 0 copies. Index 0 is decremented by the no-argument `consumeCharge` until `GameState.mode` becomes 5, so it is hit points. Index 2 is set to 1 and is damage. Index 3 is cleared on reset and is probably money. Indices 4 to 7 gate key codes 6, 7, 8 and 9, which are the throw, flash, quake and bolt actions. The generic names hide all of this. I plan to name indices 0 to 7 for those meanings and leave G, H and I alone, because I can't yet say what they hold.

The state names mislead in the same way. When `isInMenu` is true, the player still moves with collision, returns before effects, and ignores control keys. Tests show the player entering `stateMenuB` when an enemy hits it, with the counter dropping from 15 to 14. So these are hurt states, and `isInMenu` should become `isHurt`. The "slot" states spawn a type-209 projectile 10 px above the player at step 2 and then go idle. They are entered by a method called `setTalkState`, gated on the throw flag. That makes them throw states, entered by a throw setter.

The method names are the worst part. `consumeCharge(int)` starts a paired action with the targeted enemy and returns false when the key does not apply. `consumeCharge()` takes a hit point and sets `pendingAction`. Overloading one name across two unrelated jobs is a trap, so the first becomes `startPairedAction` and the second `loseHitPoint`. `onPress` is only reached through `actionEnded`, so `onActionEnd` fits it. On the enemy side, `stateTimers` is per-entity data, and slot 1 behaves like hit points. It gets decremented by the quake path here and checked for `<= 0` before removal, so `entityData` is a more honest name than `stateTimers`.

I'm deliberately keeping this a pure rename rather than turning the byte fields into an enum or a lookup table. The class comment says the state ids take part in arithmetic: `stateUseA + direction` and the slot formula in the action-end handler depend on each A/B/C triple keeping its numbering and order. An enum would break those sums. So every value stays exactly the same. Hurt keeps 12 to 14, throw keeps 43 to 45, and the stat indices stay at 0 to 7. Only identifiers change, along with the comments that mention the old method names, such as the ones about −1 targets, empty slots, dead-player respawn and type-209 removal.

These fields are public, so other classes use them. The enemy AI sets the skill flags on pickups and reads `statLimit` in a comment. It also owns `stateTimers`. The patrol enemy writes `controlMode` and reads `targetIndices`, and it has its own confusingly named helpers that are probably worth renaming alongside this. The player tests assert on `stateMenuB`, `stateSlotC`, `statCounter`, the toggle stats and `stateTimers`. All of these need to move together, or the build breaks. I'll search the project for each old name rather than trust memory.

Tests should show that nothing behaves differently. An enemy hit should still put the player in the hurt state for its direction and lower hit points from 15 to 14. With hit points at 0, the next hit should still switch the game mode. With the throw skill set, the throw key should still enter the throw state from idle and return to idle. Picking up the skills should set the flash, quake and bolt flags to 1. The quake should lower an enemy's slot-1 data from 50 to 49 at the same tick as before. If these still pass with only the names changed, the rename is behaviour-neutral.